The conference back-press handlers check the EventBus message type against the bare number 12290 in GuideFragment and several sibling fragments, and ConnectFragment checks the call-error message against 12291. These magic numbers are hard to read and easy to get wrong. Each handler should refer to a named, shared definition of the message it expects.

In GuideFragment, onBackPress compares busMsg.getMsgType() to 12290. When the fragment is added and not hidden, it casts the host to Conference and calls finishSelf. WifiRemind, MaterialFragment, TempCloseFragment, VideoFragment, NoteFragment and ConnectFragment each repeat the same 12290 literal. ConnectFragment's makeCallErr also tests 12291. Nothing ties these literals to whoever posts the message. A typo or a renumbering would silently break back handling in just one fragment.

I'll reference a named constant on com.zennotec.basic.Constants, MSG_EVENT_BUS_CONFERENCE_BACK, and add the import in each of those files. The isAdded/!isHidden guards stay as they are. I'll also use MSG_MAKE_CALL_ERR for the 12291 case. The constants must keep exactly those values, and the sender should probably switch to them too, which needs a look. Behaviour shouldn't change. A test should confirm that a message of type 12290 still reaches the visible fragment's handler.